Several utility classes misbehave in ways the existing tests never exercise. `ArbInternet.getURLs` cannot send a request body: because doOutput is never turned on, the write fails and the call ends in its catch. Restarting an `ArbViewLCD` can leave the old drawing thread running alongside the new one. Creating a second `ArbAdapterReference` can overwrite the rows shown by an earlier one. These fixes should come with regression tests. The tests should also pin down price formatting with zero decimals and month increments that land past the end of a shorter month.

Today the standard test class covers formatting, date arithmetic, the internet helpers, the LCD view and the reference adapter, but only on their happy paths. I want each of the bugs being fixed alongside it to have an assertion here that would fail if the behaviour slipped back. I also want a couple of boundary cases in the formatting and date code nailed down while I am at it.

For `ArbInternet.getURLs`, the current code writes the body through `conn.getOutputStream()` without calling `setDoOutput(true)`. Its own doc comment says this throws on the standard URLConnection, so any non-empty body falls into the catch. The fix turns doOutput on when data is present, which makes the request a POST. The read loop also breaks out after 10001 lines instead of returning early, so the reader gets closed. I can reuse the local echo server that already checks `getURL`. Calling `getURLs` with "a=1" should echo back "POST application/x-www-form-urlencoded", then "a=1". The content type there is probably the connection's default for an output body, since `getURLs` sets none itself. I won't test the 10000-line cutoff; it needs a large response and isn't the reported failure.

For formatting, I set `ArbFormat.FormatNumCount` to 0 and expect `Price(3.5)` to give "3". That value is static and shared, so I restore it to 2 right afterwards. Otherwise the assertions further down the test would depend on ordering. For dates, `incMonth` from "2021-01-31 08:00" by one month should clamp to "2021-02-28 08:00" and keep the time part. The existing "2021-12-05" case never hits that edge.

The LCD case is the delicate one. I subclass `ArbViewLCD` with a `draw` that only records `Thread.currentThread()` into a concurrent set. It needs a `SurfaceHolder`, so I give it a dynamic proxy whose `getSurface` returns a real `Surface` built on a `SurfaceTexture(0)` and whose other methods return null. I set `timeMove` to 5 so the loop spins quickly. Then I resume, let it run briefly, restart, clear the set, let it run again and pause. Exactly one thread should have drawn. If restart leaves the old loop alive, the set holds two threads. One thing to watch: an old thread finishing its last iteration just after the clear would make the test flaky. So restart probably needs to stop and wait for the previous thread before starting the new one, not just flag it.

For `ArbAdapterReference`, the existing test builds `ref` from raw data that yields an "example.org/x" row, then checks a broken line gives zero rows. I add a second adapter built from different raw data ("Other;other.example.org;"), then set `Act.raw` to null so nothing can be re-read. `ref.getView(0, …)` must still show "example.org/x" in `textUrl`. That fails if the rows live in shared static state that the newer adapter overwrites, which is probably the current cause.

Beyond this file, the `Page` activity needs to drop its static parent reference in `onDestroy`. The SQL server test gains a concurrent-query check and a check on the 25-slot connection limit. Both belong to the same round of fixes but are tested in their own files. I still need to confirm that the imports this test now uses (`SurfaceTexture`, `Surface`, `ConcurrentHashMap`, and the reflection `Proxy` already in use) are all present.